The InstallReferrerChecker tests read the source tag from the first recorded user_set call and assume it carries that property. That breaks once other code records user properties earlier. The tests should check only the user_source_tag values, in order, so they still hold when unrelated user_set calls appear.

Right now each test asserts on TaLog.calls("user_set", "").get(0).getInt("user_source_tag"). That quietly assumes the first user_set call in the log belongs to the install-referrer check. If some other component sets a user property before it, get(0) returns the wrong JSON object. getInt then throws because the key is missing, or the test reads a stale value. The same fragility shows up in ConfigManagerTest, EventReporterTest and TeldeVexManagerTest. So I would rather add one shared helper, TaLog.userSet(key), than patch each index by hand. It collects, oldest first, every value that user_set calls gave for that key and skips calls that lack it.

Here I compare against Collections.singletonList(0) and singletonList(1). That makes the test stricter than before on how often the tag is set: exactly once. It also drops the assumption about position. It also pins the exact value, and the share-install case still checks the boost_is_from_share_install flag. The values come back as Object, so the expected lists use Integer values. That probably works because getInt succeeded before, but I should confirm the stored value really is an Integer. Otherwise equals fails.